When the header template can't be parsed, the wizard shows the error but then tries to fill the header fields from nothing, which leaves the page broken. Users must still be able to fix things, for example with Load Default. Separately, the sender name field shows the first contact's name instead of the sending party's own name. As a result, that wrong value probably gets written back into the header.

In the template branch of EditHeaderPanel, parseSdmxHeaderProperties sits in a try block. If it throws WriteHeaderException, showErrorMessage runs, and then setHeaderComponents is still called with templateHeader, which is null at that point. That call probably fails or clears the form in an unhelpful way. The simplest fix is to move setHeaderComponents inside the try, right after a successful parse. On failure, only the error is shown and the fields keep what they had. I prefer this to adding a null check inside setHeaderComponents, because that method's other callers presumably always pass a real header.

In setHeaderComponents, the local `sender` is the contact object: it supplies email and URI. Its getName() is the contact's name, not the party's. txtSenderName should read headerBean.getSender().getName(), as the receiver side does, still guarding against a null or empty list.

Tests should check two things. First, an unparsable template (for example a bad prepared date) produces exactly one error, leaves txtSenderId empty, and still lets "Load Default" store the default sender id. Second, a stored header keeps the party's own sender name.